Several read helpers in ByteStreamUtils leak resources. The two methods that read a whole file into a byte array open a FileInputStream and never close it. The method that downloads a URL into a byte array leaves both the response stream and the HttpURLConnection open, even after a short body makes the read fail. In long-running processes this exhausts file handles and connections. Every exit path should release these resources, and return values and error behaviour should stay the same.

Both file-reading methods today pass a fresh FileInputStream straight into readFully, and nothing ever holds a reference to it. The stream is only reclaimed whenever the collector gets to it, and the code's own comment admits it is never closed. The URL method stores the stream from connection.getInputStream() and then reads it, either with readExactly when getContentLength() is non-negative or by another path when it is negative. It never closes the stream or disconnects the connection. A short body makes readExactly throw, the IOException is caught, null is returned, and the handles stay open. The comment there states this too.

My fix is to keep a local reference to each stream and release it in a finally block with closeQuietly, which keeps close failures from replacing the method's result. For the file readers I nest the try/finally inside the existing try. The outer catch stays as it is: one method still returns its usual failure result, and the other still deletes the unreadable file. I could use try-with-resources instead, but closeQuietly matches the rest of the class, and I expect that is the style here. For the URL method I initialise inputstream to null so the finally can run safely when URL parsing or opening the connection fails early. That finally closes the stream and calls disconnect() on a non-null connection. I also update both comments so they describe the new behaviour.

Tests should confirm that the file is closed after a successful read and after a failed one, that a file which cannot be read is still deleted, and that a short body still returns null while the stream is closed and disconnect() is called.